The inflate factory methods in our data-binding classes, such as LayoutPermissionDescBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant, because the call already names the type argument. The noise clutters the code and can set off lint warnings about unnecessary casts. The inflate methods should read cleanly and behave exactly as before.

Both inflate overloads in LayoutPermissionDescBinding call ViewDataBinding.<LayoutPermissionDescBinding>inflateInternal. One passes root and attachToRoot, the other passes null and false. Each wraps the call in a cast to LayoutPermissionDescBinding. inflateInternal is probably generic in its return type, and the explicit type argument makes the call return LayoutPermissionDescBinding already, so the cast does nothing at compile time or at runtime. If inflateInternal does cast internally, a wrong layout would still fail with ClassCastException, just as it does now. I will drop only the outer cast. I will keep the explicit type witness, because it pins the inference and keeps the call readable. The comments about attachToRoot and the unresolved layout params stay as they are.

The same pattern appears in the other binding classes, such as LayoutOkDialogBinding, LayoutOnlineEmptyBinding and LayoutRankingHeaderViewBinding, so the cleanup applies to all of them together. I still need to check whether any other binding class carries the cast. A test only needs to confirm that both overloads still compile and return a LayoutPermissionDescBinding for this layout.